On a fresh install, the first timetable sync opens the new app database on its own worker thread while the Home screen opens the same database on the main thread. When the two happen together, both can try to create the tables, and one of them can fail or end up with a database that is not properly set up. Both callers should always get a working, fully created database at the current version, whatever the timing, so the first launch is reliable.

AppDbHelper extends SQLiteOpenHelper and creates its tables in onCreate. It probably also keeps a handle saved there, because its close override shuts both that handle and the helper's open database. SQLiteOpenHelper only synchronises opening inside one helper instance. The sync thread and Home each build their own AppDbHelper for the same file. When both call getWritableDatabase at the same moment on an empty file, each sees version 0 and runs onCreate, so the second attempt to create the tables collides with the first.

One option is to share a single helper instance across the app. That would change how every caller gets the helper, and the per-instance handle saved in onCreate makes it unclear who owns closing it. A lighter fix is to override getWritableDatabase and getReadableDatabase and wrap each super call in synchronized (AppDbHelper.class). All helpers of this class then open one at a time. The second opener waits, sees that the version is already set, and skips onCreate. The cost is a class-wide lock that also serialises opens of different database names. Opens are rare and short, so I accept that. Both methods need the lock, because a readable open can create the database too.

The test should reproduce the real race. Two threads meet at a CyclicBarrier, then each builds its own AppDbHelper with version 3 on a fresh database name and calls getWritableDatabase. The test checks that the sync thread's database reports version 3. It repeats this for 20 rounds with a new name each round, to raise the chance of hitting the overlap.